The PDF commands hardcode their user-facing English text (command label, description and parameter labels such as "Documents", "Output file" and "Overwrite the output file") directly in the Java annotations. That makes the wording hard to maintain consistently and impossible to translate without editing code. The text should come from a central, editable place, while command names and parameter indexes stay the same so existing bots keep working.

Today `MergeDocument` declares `@CommandPkg` with a `label`, `name` and `description`. Each of its three `execute` parameters carries an `@Pkg(label = ...)` next to its `@Idx` and `@NotEmpty`. The other PDF commands, `DecryptDocument`, `EncryptDocument`, `ExtractText` and `SplitDocument`, follow the same pattern, including the labels on their select and radio options. Because the strings live in annotations, every wording change is a code change and there is no way to localise them. I will keep only `name = "PdfMergeDocument"` and the `@Idx` metadata, because that is probably what the SDK uses to look up display text from external resources. The indexes "1", "2" and "3" and their types must stay exactly the same, or saved bots will lose their values. Once the parameter labels are gone, `MergeDocument` no longer uses `Pkg`, so its import goes. Commands with options still need `@Pkg(value = ...)` and keep the import.

I still need to confirm that `label` and `description` are optional in `CommandPkg` and `Pkg`. I also need to check that the build or annotation processor accepts commands without them. The replacement text has to exist for every command name and index, including nested ones like "5.2.1". A test should check that each command's name and every parameter index resolve to a non-empty label.